When the splash screen's permission request is denied, the decision to show the "please accept" dialog looks only at WRITE_EXTERNAL_STORAGE. On newer Android versions the request asks for other permissions, so the rationale check can be wrong. Also, after the user taps OK and the permissions turn out to be granted, the app stays on the splash screen. It should continue to the project list.

In onRequestPermissionsResult, the denied branch computes shouldProvideRationale as SDK ≥ 23 and ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE. That permission is hardcoded. On API levels where the app requests a different set of permissions, probably the media permissions on newer Android, the storage one isn't even part of the request. Its rationale flag then doesn't tell us whether the system would ask again, so we can skip the dialog when we should show it, or show it when re-asking is pointless. The callback already receives the permissions and grantResults that were actually requested. I'll add a small helper that walks both arrays together, bounded by the shorter length to be careful. It returns true when any denied entry still has a rationale. This is better than keeping a second per-API list here that would have to stay in sync with the request site.

The OK button currently calls checkPermissions() and ignores its result. When it returns true, because everything is already granted, nothing moves on. I'll call openProjectActivity() in that case. When it returns false, presumably it has requested again and the result comes back through this callback. The Cancel path stays as it is. A test should cover three cases: a denial on a newer API where storage isn't requested still shows the dialog; a permanent denial ("don't ask again") shows no dialog; and OK with everything granted opens the project activity.